Several activities keep the id they receive through the "id" intent extra in a field called id_2. The name says nothing about what the id means, and the meaning differs per screen. In the interview scheduling screen it is the other party's user id, sent as user_id in the form and as for_id in the request. Anyone reading that code has to trace the callers to learn this. The field should carry a name that states its role, with no change in behaviour.

In the interview activity, id_2 is read from getIntExtra("id", 9999), and hiring_id sits beside it with a default of 0. id_2 then overwrites user_id in the form JSON template and goes into the for_id field of the submit request. Job_InfoActivity opens this screen with its helper's id, and Boss_InfoActivity opens it with the poster's user id. In both cases the value is the counterpart's user id, so I'll rename the field to other_id. InterviewContentFindActivity already uses that name for the same idea. The comment about the template that mentions id_2 also needs updating.

The same vague name shows up in the sibling activities, and there each one gets a name that fits its own meaning. It becomes helper_id in Job_InfoActivity, interview_id in InterviewContentFindActivity, and hiring_id in Boss_InfoActivity. In MessageALLActivity it becomes other_id. A single shared name across files would hide these differences. This is a pure rename, so the intent extra keys, the 9999 and 0 defaults, and the request field names all stay the same. The only risk is a missed reference or a clash with an existing field. In InterviewContentFindActivity, other_id already exists, which is why that file needs a different name. A useful check is that the submit request still sends for_id equal to the incoming "id" extra, and that the form's user_id still matches it.